The query-execution method in GetDataForPivotTable opens by copying three instance fields into local variables: the query file, the default connection info and the URL parameters. The locals add nothing, and the body uses both the copies and the fields, so a reader has to check they are the same object. Same cleanup is wanted in GetSeriesCount and GetMetadataForPivotTable. Behaviour must stay identical.

Right now the method assigns my_xmlqryfile, my_xmldefconninfo and my_urlparam to the locals xmlqryfile, xmldefconninfo and urlparam. It then builds QueryFormatProperties and QueryReader from those locals. A few lines later, GetQueryData gets this.my_urlparam.AllowChangeOrder straight from the field. ReplaceQueryParametersValues goes back to urlparam.QueryParameterStr. The locals are plain reference copies that nothing reassigns, so they only hide that both names point to the same data. I will drop them and use the this.my_ fields everywhere. I will also keep the existing comment about ReplaceQueryParametersValues running after GetQueryData fills alldefinedparameters, since the order of calls does not change.

The same pattern sits in GetSeriesCount and in GetMetadataForPivotTable. In the metadata class, the call to GetXmlQueryMetadatos must take this.my_urlparam in place of the local. I could keep a single local for urlparam because it is used most, but that leaves the mixed style in place, so I will drop all three. No edge cases arise: the values are read-only references here. A test should confirm that the produced SELECT and the parameter replacement come out the same as before for a sample query file and URL string.